The backup-and-transfer test, which checks the French promo dialog on the home screen, breaks now that HomeApp waits about a second for a splash ad before showing the home screen. When the ad does not fill, the test never reaches the promo. The dialog may also no longer be the one the harness treats as current. The test should make the splash ad fill, then find the backup-transfer dialog itself. It should go on checking the title, the show event, and that tapping the action opens the transfer URL.

The test builds a HomeApp. It reads the title through app.view on BackupR.id.tvTitleTop and taps BackupR.id.tvAction through app.tap. Both helpers probably look at whatever the harness thinks is the foreground window. The comment I'm putting in the setting test says HomeApp waits one second and the splash ad must fill. So unless the test sets AdsController.noFill to false, the path that reaches the promo dialog depends on ad state left over from other tests. On top of that, other dialogs may be showing too, for example an ad or data-remain dialog, so "the current dialog" is not a reliable target.

I'll add a @Before that sets AdsController.noFill to false, the same one I'm adding to SettingTest, so startup is the same every time. I won't rely on app.view or app.tap for this check. Instead I'll ask ShadowDialog.getShownDialogs() for the last dialog that is showing and contains tvAction. I'll read tvTitleTop from that dialog and call performClick on its tvAction. This ties the assertions to the backup-transfer dialog no matter what else is stacked on screen. I'll look at the imports, since ShadowDialog has to be in scope, and add View and Before.

The test should still check the same things: the localized title "Sauvegarder et transférer", the "backup_transfer_show" analytics event, and that the click starts an ACTION_VIEW intent whose data is the backup-transfer URL. If no showing dialog has tvAction, last throws, and that is the failure message I want.